The profile screen code doesn't build. ProfileViewModel reads the user id on UserDetailsViewModel as a property when it is a function, and one of its `when` blocks is missing a null case. UserDetailsViewModel should expose the loaded user as an idiomatic Kotlin property rather than a Java-style getter function.

UserDetailsViewModel has two Java-style getter functions, getUserIdOrDefault() and getCurrentUser(). The second returns userLiveData.value?.data. ProfileViewModel uses property syntax, repo.userIdOrDefault, in its doc comment, in refreshIfStale and when building UserPageTabs. Kotlin doesn't map a Kotlin `fun getX()` to a property, so those call sites need to call getUserIdOrDefault() explicitly. Its `when` over the event also needs a `null -> {}` branch, probably because the subject is nullable.

For the current user I'm going the other way and turning getCurrentUser() into a `val currentUser` property with a getter. The JVM getter name stays getCurrentUser(), so Java callers keep working. Kotlin callers of getCurrentUser() still need a look. Inside the class, the callback and onStateChanged declare a local `currentUser`, which now has the same name as the property. I'll read this.currentUser there so the initializer refers to the property and not to the local. The getter must stay computed, not stored, so it always reflects the latest LiveData value. A test should check that it returns null before any load and returns the loaded User afterwards.